The location tracking code is hard to read and easy to misuse because many method names say the opposite of what the methods do. On the provider, `open()` actually releases it. `getFlags()` runs a device search and `getType()` starts a connection. A fix's "first latitude" is really its longitude. `isAccepting()` is true when nothing is being recorded, and `requestPause()` asks for a connect. I want every one of these names to match its real behaviour, with callers and tests updated to match, and no change in what the app does.

The tracker's worker loop drives everything through a provider: either the Bluetooth scanner or the GPS location source. Reading it today is an exercise in translation. Action 2 calls `provider.getFlags()`, which is documented as searching for devices and returning 7, 8 or 6. Action 3 calls `getType()`, which looks up the chosen service and starts a service search on it, so it is really a connect. Action 12 calls `close()`, which cancels an inquiry or service search. When the mode changes, or when the tracker shuts down, `open()` is called on the old provider, and on the scanner `open()` just delegates to `close()`. The names do not describe the calls. That is the whole problem: the behaviour is fine, but every reader has to rediscover it.

The same confusion reaches outward. `ConnectionWorker.getSettings()` returns the chosen `ServiceInfo`, not any settings. `ServiceInfo.getName()` returns the Bluetooth address, which is what gets stored under "gps" and passed to `BluetoothDevice`. `getProtocol()` returns a device kind, which `ListMenuScreen` uses to sort GPS receivers from file-transfer targets. `isAccepting()` returns true when state bit 2 is clear, which means "not recording". That is why nearly every call site negates it and the name reads backwards. `publishState()` writes the current track and entry to the settings store. `requestPause()` and `requestResume()` set actions 3 and 2, so they request a connect and a search. In the smoothing and decimation helpers, `useLat` takes `getSecondLatitude()` and `useLon` takes `getFirstLatitude()`. The accessor names contradict the arrays they fill.

I will rename rather than restructure. Each method keeps its body, its return codes and its synchronization. Only the identifier changes, to what it does: `release`, `search`, `connect`, `stop`, `setTracker`, `getService`, `getAddress`, `getDeviceKind`, `isNotRecording`, `saveState`, `getServiceAddress`, `requestConnect` and `requestSearch`. For the fix accessors, `getLatitude`/`getLongitude` follow what the arrays already receive.

I considered inverting `isAccepting` into a positive `isRecording` and flipping each caller. That touches boolean logic at several sites in `ListMenuScreen`, and a missed negation would be a real bug. `isNotRecording` keeps every condition unchanged. Keeping `release` as a separate method instead of calling `stop` directly also leaves room for the GPS source to do something different on release.

The renames have to land together or nothing compiles. The provider calls suggest a shared interface, probably `Transport`, which needs the new method names. `GpsLocationSource` will need the same renames in its implementation, and I still need to check that. `ServiceInfo` and the fix class need their accessors renamed. Every caller needs updating: `ConnectionWorker`, `SettingsStore.storeProfile`, `ListMenuScreen`, `BluetoothDeviceScanner`, and whatever UI code invokes `requestPause`/`requestResume` or `getEntryText`/`getEntryValue`. The lat/lon swap is the risky one. I must map `getSecondLatitude` to `getLatitude` and `getFirstLatitude` to `getLongitude` everywhere, not by position, or tracks would silently transpose.

Tests should show that behaviour is unchanged. `ShareSendTest` needs its lookups moved to `getDeviceKind` and `getServiceAddress`, and it should still find the kind-3 receiver and send the file. A useful extra check is that a smoothed or decimated track keeps latitude and longitude in place. I would also confirm that the profile still stores the device address under the same slot, so saved profiles keep loading.